Creating a FIFO document looks up the central remote printer with a database resource taken from the POS database (posDb), even though the printer lookup also receives the KK20 database and its version. The lookup should use a resource from the KK20 database. That resource must always be released afterwards, even when the lookup fails.

Right now getRemotePrinter receives posDb.getResource() next to kk20db and kk20db.getDbVersion(). So it runs against one database's connection while the handle and version it gets come from another. The printer is described as central, so it probably belongs with kk20db. I want the resource to come from kk20db.getResource(). The current call also takes the resource inline and never releases it. Each FIFO document may therefore hold on to a resource, which probably drains the pool over time.

I take the resource from kk20db into a local variable first, then make the call inside try, and release it in finally. That way it is freed both when a printer comes back and when getRemotePrinter or the UdrGetter field reads throw. I declare printer before the try so the code after it can still use it. The rest of the method stays as it is. A test should check that the resource is obtained from kk20db. It should also check that release() is called once on success and once when the lookup throws.